The view binding classes for the order screens and dialogs, such as the close result dialog, the open orders screen and the confirmation dialogs, do not use the standard AndroidX view binding contract or its lookup helper. They depend on an in-house interface with an unclear name (a_2) and a project helper class for child lookups. These bindings should behave exactly like standard view bindings, so that any code or library that expects the AndroidX binding type can use them, and so that the in-house duplicates are no longer needed.

Right now DialogOrderCloseResultBinding implements k9.a_2 and fills its fields in a labelled missingId block. Each required id is looked up with UiHelpers.findChildViewById(rootView, id), cast to the expected view type, and checked for null. A null result breaks out of the block, and the id variable holds the one that failed. Some views, including closeBracketView, dividerView, openBracketView, sparkLineLayout, formulaeMinus1View, formulaeMultiplyView and formulaeVolumeDescView, are only checked for presence and not stored. The sibling bindings, OpenOrdersBinding, CloseAllConfirmationBinding and OrderConfirmationBinding, follow the same pattern. They call UiHelpers.findChildView instead, some with a cast and some relying on a generic return type.

The problem is the base type and the helper. a_2 is an in-house interface with an unclear name, and UiHelpers has its own lookup methods. Nothing that expects androidx.viewbinding.ViewBinding can accept these classes, even though they have the same shape: a root view and a getRoot-style accessor. The goal is for them to be normal AndroidX bindings.

I plan to switch each class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not going to keep a_2 and have it extend ViewBinding. That option keeps two names for one concept and keeps the custom helper in use. Doing the swap per class is mechanical, and the resulting code matches what the view binding generator itself produces. The method name fits this file directly, since it already calls findChildViewById. The other bindings currently call findChildView, so those call sites also change name. ViewBindings.findChildViewById is generic and returns the type at the call site, so the files that relied on UiHelpers' generic return still compile without casts. The explicit casts in this file and in OrderConfirmationBinding are harmless.

Behaviour should stay the same, and I need to check that. The AndroidX helper searches the subtree under each of the root's direct children for the id and returns null if it finds none. I still need to confirm that UiHelpers.findChildViewById and findChildView searched the same way and returned null on a miss, rather than throwing or searching a different part of the tree. If they differed, the null checks and the missing-id path would behave differently after the swap. The ClassCastException caveat noted in the comment still applies, because the casts are unchanged. The ordering of ids and the presence-only checks stay as they are, so the first missing view is still the one reported.

Other work follows from this. The viewbinding artifact has to be on the module's classpath. Every other class implementing a_2 or calling UiHelpers needs the same change, because more bindings than these probably use them. Any caller typed against a_2 should move to ViewBinding. Once nothing references a_2 and the UiHelpers lookup methods, they can probably be removed, but I will grep before deleting them. I should also confirm that the method these classes implement has the name ViewBinding requires, getRoot.

Tests should inflate each binding against its real layout and assert that every stored field is non-null and that the instance is a ViewBinding. They should also confirm that removing a required view, such as a presence-only view like dividerView, still makes inflate fail. The failure should name that id, so the missingId path is shown to behave the same with the new helper.